The subdepartment list adapter, like the other list adapters, extends RecyclerView types through short, unclear names (a_2 and v) that are not the public RecyclerView API. It should extend the real public adapter and view holder types, so that it compiles against the support library and stays readable.

DepartamentsSubAdapter now extends RecyclerView.a_2, with DepartamentsSubAdapter.ViewHolder as its type parameter. Its inner ViewHolder extends RecyclerView.v and implements View.OnClickListener. These names are unclear and are not what the library publicly exposes, so the class likely fails to build against the normal RecyclerView. The fix is to name the public types, RecyclerView.Adapter and RecyclerView.ViewHolder.

The same renaming is needed across the other adapters. The departments, paginator, store pickup, search, request details and salesman adapters get the same swap. Where they use Picasso and the rounded-image builder through short method names, those calls move to the public names too. In this file nothing else changes: the fields, the listener and the click handling keep their current behavior. A build that compiles, plus a quick check that tapping a subdepartment row still hands the view with its slug tag to OnItemListener, should be enough to pin this down.